On the Form 15H screen, each income detail for a declaration row should carry its own serial number. Today every income detail ends up with serial number 1, whatever value is assigned. With two or more income details under one row, they cannot be told apart by serial, and editing one of them can hit the wrong entry or lose its number. Serial numbers should keep the value they are given, so several income details can coexist and be edited reliably.

The setter setSlNo on IncomeDtl throws away its argument and always stores 1, and its Javadoc even says so. Whatever assigns serials when income details are added, probably the income tab's save path, has no effect: every entry reads back as slNo 1. With a single income detail per row nobody notices, which is why the existing view test does not catch it. It only adds one detail and checks a count of 1.

The fix belongs in the setter itself: store the given value and restore the ordinary Javadoc. I could work around it in the view by tracking serials somewhere else, but the model property is what gets exported and what edits match on, so the model has to hold the real number. I still need to look at the callers of setSlNo to make sure none of them relied on the forced 1, for example by passing 0 or an unset value and expecting 1.

The test should drive the real UI flow twice. Each time it reselects the first tab and the first declaration row, then adds an income detail with a distinct identification number, FD-1 and then FD-2. It checks that the row's IncomeDtls list and the income table both hold 2 items. Then it selects the second item, edits it through the Edit button, changes the amount to 7000 and saves. It asserts that the second stored detail now has amount 7000 and still has the serial number it had before the edit. That shows edits keep the serial instead of resetting or reassigning it.